Several activities carry redundant boolean and temporary-variable code. It reads like logic but does nothing. Examples are a flag that is always true and then negated, ternaries that return true or false, and locals returned at once. In this activity it makes the refresh handling and the pull-to-refresh enable check harder to read. The goal is a cleanup with no change in behaviour.

In findDataCallBack, a local named bool is set to true and never reassigned. The method ends with setRefreshing(refreshLayout, !bool). So every response, success or failure, already stops the spinner, but a reader has to trace the flag to see that. I'll drop the flag, pass false directly, and keep the comment saying every response ends the refresh. Deleting the call would change behaviour, and tying the flag to the success branch would too.

In the scroll handler, firstItemVisible and topOfFirstItemVisible use the "== 0 ? true : false" form. The comparison already gives the boolean, so the ternary goes. The view null check and the getChildCount() > 0 guard stay as they are, so getChildAt(0) is still only reached when a child exists, and refreshLayout.setEnabled(enable) still runs. The same pattern appears in other activities and gets the same treatment there. There is no new behaviour to test. A check that the spinner stops on both success and failure, and that refresh is enabled only at the top of the list, would confirm nothing moved.